In the vehicle list request code of SearchParkStatementActivity, the local JSON request object is misspelled as "reqest". That makes the code harder to read and search. Spell it correctly without changing how the GetVehicleList request is built or sent.

Right now the method builds a JSONObject named reqest. It puts "cmd" set to "GetVehicleList" and the token into it. Then it hands that object to RTools.doPost with IpConstant.PREFIX inside a background thread. The name is just a typo. It means a search for "request" misses this spot, and it reads as a mistake to anyone maintaining the code. I'm renaming the local to request at its declaration, at both put calls, and at the doPost call inside the lambda.

This only renames a local variable, so the JSON keys, the values and the thread-plus-handler flow stay the same. The lambda captures the variable, and it is still effectively final after the rename, so it still compiles. The same misspelling probably appears in other request-building methods across the project and is worth a search. No new test is needed beyond confirming the build passes and the vehicle list still loads.